The live-effect editor has no way into the RGB light and breath light settings screens. Those screens exist, but nothing in the editor opens them, so users cannot reach them from where they compose effects. A second problem is the light settings button. It opens the JalraRo light screen, but the light picked there is not reliably delivered to the light slot of the editor. The editor should give direct access to the RGB and breath light screens. A light chosen through the light settings button should land in the light slot.

Right now EditActivity adds four slots to effectContainer: finger, light, particle and wave. Its light settings button only starts JalraRoSettingActivity. The light chosen on that screen comes back through the LiveWallpaperReceiver registered with kind 1. That result goes to whichever slot is currently selected in effectContainer. If the user last touched the particle slot, for example, the light would be applied there instead of to the light slot.

To fix that, I keep the index that addSlot returns for the light slot. The click handler sets effectContainer.selectedIndex to that index before starting the activity. The other approach would be to tag the broadcast with a slot, but that would change the receiver's contract. Pointing the selection at the right slot keeps the existing receiver path as it is. I'll add a short comment explaining why the selection is set. Whether selecting a slot programmatically also needs a visual highlight in the container still needs a check.

The RGB and breath screens get two more buttons, edit_rgb_light and edit_breath_light. Each simply starts RGBLightSettingActivity or BreathLightSettingActivity. Those screens save to their own preferences and return nothing to a slot, so no selection is set for them. The edit layout needs both button ids added. For tests, the settings test should reach the RGB and breath screens by clicking these buttons on an EditActivity and building each activity from the next started intent. Ideally a test also checks that a light picked after the settings button lands in the light slot.